Card-type handling in the wallet screens switches on bare integers like 3 and 11, and a trailing comment is the only clue to what each one means. These numbers repeat across several fragments, the pager adapter and the home screen, so it is easy to mistype one or let the screens drift apart. The branches should name each membership and payment card type by its meaning, with no change in behaviour.

In this fragment, two switches on mMembershipData.getType() treat 3 as the U+ membership join card and 11 as the easy-payment join card. The first sets the header background and toggles the thumbnail and title. The second, on the join button, calls showJoinPopup() for both. Any other type keeps the layout defaults. The same literals appear elsewhere: the pager adapter sends 3 and 11 to this fragment, and the base fragment groups them with other types to pick a background colour. Nothing ties those places together, so I'm replacing the literals with named constants on MembershipData, such as TYPE_MEMBERSHIP_JOIN and TYPE_PAYMENT_JOIN. Putting them on the data class, not in a local enum, keeps getType() returning int and keeps each case a compile-time constant, so the switches still compile.

The values must stay exactly 3 and 11. Any slip would quietly send a card to the default branch. Every other switch on getType() needs the same conversion so the names agree everywhere, including fall-through groups like the ones in MyWalletNoneFragment. A test should check each constant's numeric value and that types 3 and 11 still reach this fragment and its join popup.